Several job tests repeat the same steps to start the app and switch to the games tab, and keep private copies of small helpers for reading the current tab and collecting views by id. I want them shared, so every test reaches the game hall the same way.

Right now guidesOfAGameOpenFromTheGameHall starts the app and waits until the local activity manager has any current activity. It then clicks second_radio_btn, waits for a GamePageActivity and casts it. DownloadJobsTest repeats this inline. DiscoverJobsTest has its own private gamesTab, which waits for HomeActivity first, and several classes keep private copies of currentTab or all. The copies already differ slightly, and any change to the tab flow would need edits in many places. JobTest already holds startApp, click and waitUntil, so I am putting gamesTab, currentTab and all there as protected statics rather than in a separate utility class. Then I delete the private copies and the imports they leave unused.

One behaviour shifts for this test. The first wait becomes "the home tab is a HomeActivity" instead of "any tab exists". This is probably harmless because home should be the first tab, but I still need to check that. The test should still find the TopBtFragment in the hall returned by gamesTab, and the other suites should pass unchanged with the shared helpers.